In AgreementDialogCallback, the constructor parameters are named z and startActivity, and the local that resumes the paused progress animator is named animator2. These names say nothing about what the values are for, so the callback is hard to read and maintain. Rename them to meaningful names with no change in behavior.

The constructor takes a boolean z and a StartActivity startActivity and stores them in the resumeAnimation and activity fields. In the resume path, when the activity's progressAnimator is paused, the code copies this.activity.progressAnimator into a local called animator2, null-checks it, and calls resume(). The names z and animator2 give no hint of intent. animator2 is also easy to confuse with the animator local checked just before it. I'll name the parameters after the fields they fill, resumeAnimation and activity, and assign through this. I'll name the local progressAnimator after the field it reads.

This is only a rename, so the null checks, the isPaused() test and the early return stay as they are. Naming a parameter the same as its field is safe because each assignment already uses this. Callers such as StartLoadingCallback pass arguments by position and need no change. No new test is needed. Existing behavior, such as the animator resuming after the dialog, should still hold.